SportHistoryActivity has small bits of redundant code that make it harder to read. One is a throwaway local copy of the personal-info result, another is a needless cast on a findViewById call. Clean these up as part of a wider tidy-up across the app's screens, with no change in behaviour.

In the getPersonalInfo callback, onSuccess copies result into a local personalEntity and then reads the head image URL from that copy. The copy adds nothing, so I can read getHeadImg straight from result and assign it to iconUrl. The Glide load that follows still uses iconUrl, so the icon fetch for getBitmap keeps working as before. In getBitmap, the lookup of R.id.linear is cast to View. Because the target is already declared as View, the cast is redundant. The generic findViewById infers View anyway, which matches how the other lookups in that method are written.

Neither edit changes runtime behaviour. I'm not renaming fields or touching the share layout inflation, because the goal here is readability. The other screens get the same kind of cleanup, such as dropping redundant temporaries and no-op calls, so this stays consistent with them. There is no logic worth testing. Building the project and opening the share image once should be enough to confirm nothing moved.